The chip, track row, selection bar and search-result composables used by the home and search screens currently live under a settings-named holder, with names like ButtonContent and PlayerContent that say nothing about what they draw. Anyone reading the sort menu or search header cannot tell what is rendered. Home-screen UI should be grouped and named for what it does.

Today the sort menu builds its chips by calling SettingsContent.ButtonContent twice. It passes a selected flag, a click handler, a label, an icon, an optional trailing icon, the shared enabled flag, two colors, a boolean and the composer flags. The first call is the "Explicit" chip, whose selected state comes from explicitOnly. The second runs once per sort option. The search header makes the same kind of call for its Track and Track ID chips. None of these is a settings screen, so the holder's name and the generic method names mislead. I am renaming and regrouping them instead of adding thin wrappers. Wrappers would keep both names alive and leave the confusion in place.

Here, only the call target changes, to HomeContent.OptionChip. Every argument, the 100663680/0 and 0/464 flag masks, and the remember groups around the calls stay exactly the same. Every other caller has to move together: the search chips, TrackRow (formerly PlayerContent), SelectionBar, SortOptions, SearchResults, MissingTracksNotice, TrackBadges and DownloadStatusContent. Any imports of SettingsContent need to switch too. A rendering test should confirm the chips keep their labels, their selected and enabled states, and that tapping still fires the same callbacks.